The requirement-book and account screens write their debug output through `LogFacade.logObject`, from an unclear `com.e.a` package, with every message string cast to `Object` before it is passed. We want these screens to log through the Orhanobut Logger library's `Logger.d` instead, so logging is consistent, easier to read in the code, and relies on a known library.

Today `OtherInfoActivity` logs the raw server response in two places: after loading the other-assets page and after submitting it. Both do it by building a string, wrapping it in `(Object)`, and passing it to `LogFacade.logObject`. The cast adds nothing and the facade's package name says nothing about what it is. The same pattern repeats in `NeedInfoActivity`, `HouseInfoActivity`, `FeedbackActivity`, `MyBankActivity`, `ScoreActivity`, `WithdrawActivity` and `SettingChangePasswordActivity`, so I'm replacing it everywhere instead of wrapping the facade in yet another helper. `Logger.d(String, Object...)` takes the concatenated message directly.

The message text stays the same, and so does the rest of each callback: `ResponseHelper.handleResponse` still decides whether to return early. One thing to note is that a `responseData` containing `%` is not read as a format specifier by `Logger.d`, because no format arguments are passed. Beyond the import swap I need to confirm the Logger dependency is in the build and that an adapter is registered at startup, probably in `MyApplication`. If none is, `Logger.d` may print nothing. Testing only has to confirm the screens still compile and that their logs appear at debug level.